When a user taps an image file in the document list, the preview asks the image service for a resize that uses the screen width as the height and the screen height as the width. On a non-square screen the image is fitted to the wrong box. The preview should request the screen's real height and width.

The resize suffix for the full-screen preview is built in Contacts from the display metrics. It appends "?x-oss-process=image/resize,m_mfit,h_", then mWidth, then ",w_", then mHeight, so each value lands under the other one's label. The thumbnail URLs in the list adapters hard-code h_50,w_50, which is square, so they are not affected. The simplest fix is to swap the two appends so mHeight follows h_ and mWidth follows w_. I prefer that to renaming the local variables, which would leave the confusion in place.

In DocumentFragmentTest, the image-row click test currently checks only the imgUrl extra on the next intent. I want it to also check that look_file_url ends with "h_" plus heightPixels plus ",w_" plus widthPixels, read from the app's DisplayMetrics. That needs the DisplayMetrics import. The test screen is not square, so the check really does tell the two orders apart. Matching only the end keeps the test independent of the base URL the link starts with.